In the chat list, the button's pulsing "grow and shrink" animation can end up running several times over on the same button. This happens when rows are recycled or rebound. The extra animators fight each other and keep running in the background. Each button should have exactly one pulse animation running at any time.

The method builds an ObjectAnimator on the button. It scales scaleX and scaleY from 1 to 1.05 and back, with a duration of 2000 and ValueAnimator.INFINITE repeats, and then starts it. Nothing remembers that animator. Because this is a RecyclerView adapter, the same button view is probably bound again and again, and each pass starts a fresh infinite animator. The old ones are never cancelled, so they stack up on one view and keep using CPU.

I'll keep the animator on the view itself using its tag. Before building a new one, I read the tag, and if it holds an ObjectAnimator I cancel it. I check with instanceof so a null tag, or a tag used for something else, is skipped. Then I store the new animator in the tag and start it. A field on the ViewHolder would also work, but the tag keeps the fix inside this method. I should check that nothing else in the project uses this button's tag. A test should rebind the same holder twice and confirm the first animator is no longer running.